The UI test helpers for settling pending work and clicking a RecyclerView row live in the fileManager test helper (Archive). Tests in other packages already use them, so they belong in a shared screen-level helper under the fz package. That keeps Archive limited to archive concerns like uploads and toasts.

Today every Robolectric screen test calls Archive.settle() to drain pending work and Archive.row(recyclerView, position) to tap a row. That is true for ShowRiverActivityTest, DeviceSelectDialogTest, UploadActivityTest, ShowFileActivityTest and SearchWaterQualityActivityTest. These are generic UI interactions, yet they sit in fileManager's Archive, next to archive helpers like upload and toast. Tests outside fileManager, such as the water-quality search test, still have to import Archive just to click a row. I'll move both into a shared Screens helper in com.galdano.water.fz. I'll name the row method clickRow so its call sites make the action plain.

Tests that still need Archive.upload or Archive.toast keep that import and add Screens. ShowRiverActivityTest used Archive only for these two calls, so its import switches to Screens entirely. Behaviour must not change. The same assertions should pass, for example the device list count of 3 and the DetailFileUploadActivity intent. Other callers of the old methods still need a look.